The entity-declaration parser is full of noise that makes it harder to read and clutters compiler and IDE warnings. Character literals are cast to int before being passed to StreamTokenizer or compared against its ttype, and end of input is tested against a bare -1 with an "EOF" comment beside it. I want this code to say what it means: plain character literals and the tokenizer's named end-of-stream value. Parsing must stay exactly as it is. PUBLIC, SYSTEM and internal entity values should produce the same keys and values as before.

Right now `parseTag` builds a `StreamTokenizer` over the tag text and sets up its syntax with calls like `wordChars( (int)'\u0000', (int)'\u00AD')`, `ordinaryChar( (int)'\r')` and `quoteChar( (int)'"' )`. The same pattern comes back twice, after `resetSyntax()` in the PUBLIC branch and again in the SYSTEM branch. Every loop that reads to the end tests `strTok.ttype` against a literal -1, with an "EOF" comment to explain it. Newline, carriage-return and quote tokens are recognised by comparing `ttype` with `(int)'\n'`, `(int)'\r'` and `(int)'"'`.

None of those casts does anything. A `char` argument widens to `int` on its own when passed to these methods, and `ttype` is an `int`, so comparing it with a char literal widens the same way. The casts only add warnings and make the reader stop and wonder whether some narrowing is going on. The bare -1 has the opposite problem. It is correct, because `StreamTokenizer.TT_EOF` is -1, but the code needs a comment to say so. The constant says it directly, so the comments can go.

I could pull the repeated syntax setup into a helper, since the PUBLIC and SYSTEM branches configure the tokenizer identically. That would be a structural change, though, and this pass is meant to change no behaviour. I'll keep it to dropping casts and naming the EOF value. The same kind of cleanup is happening in the other parser classes, with redundant casts and unused locals going there too, so EntityParser should match that.

There are a few things I need to be careful not to disturb. The check `strTok.ttype < 0` in the internal-value loop stays as it is. It deliberately catches both word and number tokens, and swapping it for a single named constant would change which tokens get appended. The upper bound `'\u00AD'` is 173, which matches the numeric range used in `Parser`, so the two tokenizers keep agreeing. The second `wordChars` call over `'\u0030'`–`'\u0039'` falls inside the first range and is redundant. Removing it is not part of this cleanup, so I leave it and the calls around it alone. The `strTok.sval.equals("%")` check, and the later `temp.equals(...)` calls, still dereference `sval` without a null check. I'm not changing that here either.

Nothing outside this method needs to change. Because only literal widening and a named constant are involved, the compiled comparisons come out the same. Still, `parseTag` should be run against representative declarations to confirm it. Those are a parameter entity with a PUBLIC identifier and a quoted URI, one with a SYSTEM identifier whose quoted parts get concatenated, and an internal value spread over several lines.

A test should pin down the key and value recorded for each of those forms. For the multi-line internal value, it should check that words are joined by single spaces and that each `'\n'` token becomes `"\r\n"`. It should also cover a tag that ends right after the `%`, so the early return on `TT_EOF` still happens. Running the same inputs through the current code first gives the expected outputs to compare against.